In the task comment list, rows show the wrong pictures while scrolling. A recycled row keeps the previous comment's attachment image or avatar until the new one loads. Worse, a slow load that began for an earlier comment can finish after the row has been rebound and replace the correct picture with the old comment's image. Comments end up showing someone else's avatar or attachment. Each row should show only the images that belong to its current comment, with a neutral state while loading, so users never see a picture attached to the wrong message.

Today each ViewHolder in TaskCommentListAdapter binds a TaskComment and starts up to two Glide loads. One is for the attachment image, when getFileName contains jpg, jpeg or png, and it goes into mImageRight or mImageLeft. The other is for the user picture, when getUserPic is not empty, and it goes into mSenderPic or mReceiverPic. Each load uses an anonymous SimpleTarget whose onResourceReady writes the bitmap straight into the view. A SimpleTarget is not tied to the ImageView, so Glide never cancels it when the holder is reused. Nothing clears the view before the new load starts either.

Two bugs follow from this. First, a rebound holder shows the old comment's bitmap until the new load finishes. Second, a load from an earlier bind can finish after a later bind and overwrite the correct image. Loads can finish in any order, so the late one may also land last.

The obvious fix is to load into the ImageView itself with into(imageView), so that Glide clears and cancels stale requests. That would change behaviour I want to keep, though. The callbacks set fallbacks when the resource is null, and the avatar code falls back to the person icon. Switching would mean reworking every callback. The smaller fix is a guard at the top of each onResourceReady. I compare ViewHolder.this.item with the item that was captured when the load began, and return early if the holder has moved on. I compare by reference, since the only question is whether this is the same bind, not whether two comments are equal. Before each load I also reset the view to a neutral state. Attachment views get setImageDrawable(null), and avatar views get R.drawable.ic_person_black_24dp, the same icon used for the empty-path case. That way a stale bitmap never shows while the load is running. The same fix probably belongs in the sibling adapters built the same way, such as the message chat, conversation, franchise and user list adapters. Where those adapters have an unread badge, it should also be cleared when the count is zero or less, because recycled rows otherwise keep the old count.

Edge cases. If the same comment is rebound to the same holder, the guard still passes, which is fine. A null resource still goes to the existing else branches. The guard only stops stale loads that succeed. Whether onLoadFailed is overridden here, and would need the same check, still needs a look. The stale requests themselves keep running; this fix drops their results instead of cancelling them.

A test should bind a holder to comment A, rebind it to comment B, and then deliver A's bitmap to the captured target. The view should not show A's bitmap. It should also check that right after a rebind, the avatar view shows the person icon and the attachment view has no drawable.